The presenter methods label the credential they forward as `userId`, but what callers pass and the APIs expect is probably an access key (`ak`). Each presenter signature should name that value `ak`, so the code is not misread and no one starts passing a raw user id.

`ClassesPresenter.loadClasses` takes a `String userId` and hands it straight to `TeacherClassApi.loadTeacherClasses`, with page 1 and size 100 plus the fixed literal flags. The same pattern appears across the presenters. `ChapterListPresenter`, `PaperTemplatePresenter`, `UserInfoPresenter` and `JobPresenter` each forward a `userId` string unchanged into their API call. Callers are probably already passing the access key there, so the name is misleading rather than the behaviour being wrong.

I'm going to rename the parameter to `ak` in each signature and forwarding call, and nothing else. Argument order, the literal page and size values, and the flags stay as they are. Renaming the parameter, not the method, keeps every call site compiling. In `loadJobs`, `collectUserId` really is a user id, so it keeps its name. I'll also update the javadoc `@param` tags, and the inline comment about argument order in `ChapterListPresenter`, so they match. Callers still need a check that they actually pass the ak. A test should confirm the value given reaches the API argument unchanged.